The makeup tune view lacks test coverage for its region controls. Picking a region, the mouth for example, should select that button, clear the face button, and centre and zoom the photo on that region so the user can adjust its points. The mouth toggle should also switch the face points into the open-mouth state, and its label should then read "Mouth Open". These behaviours are easy to break without noticing. A regression test should pin them down, building on the existing tune-view tests.

The existing test class already builds a tune view over a face photo and checks that a point keeps its original position rather than the moved one. Nothing checks what the region buttons do. I want a test that follows a user's path. It sets up a `PAMakeupTunePointView` with the face bitmap, wraps it in a `MakeupTuneView`, and calls `hideAndFocusFace()`. The focus probably animates, so the main looper has to be idled, including roughly half a second of posted time, before anything is asserted. At that point `tune_face` should be the selected button.

Next the test clicks `tune_mouth`. Selection should move: mouth selected, face not selected. For the zoom, comparing raw matrix values would be brittle, so I check the result the user sees. I take the midpoint of face points 88 and 98 as the mouth centre. I map it to view space through the point view's converter and current image location. It should land at the view's centre within one pixel on each axis. The scale should also be more than 1.5 times the base scale. That threshold is loose enough to survive tuning of the zoom level and still proves that a real zoom happened.

Last is the mouth toggle. Before the click, `FacePoints.isValidRatio()` should be false, and after it, true. The `tune_mouth_toggle_txt` label should read "Mouth Open". Checking the state before the click matters, because otherwise the test would pass even if the toggle did nothing. The test relies on the `FacePoints` singleton, so it depends on `loadFacePoints` resetting it for this photo. I should confirm that nothing left over from earlier tests makes the ratio valid already.